Robolectric tests that need to tap an item in a list dialog have to fetch the latest dialog, cast it, and click the row themselves. Some screens show the framework AlertDialog and others the support-library one, so the cast differs. Tests need one shared way to pick a list item in whichever dialog is on top.

Today the test helper class has pickDate for the date picker, but nothing for list dialogs. AttendanceAndHolidaysTest casts ShadowDialog.getLatestDialog() to android.app.AlertDialog and calls performItemClick on its list view directly. The new leave tests probably hit list dialogs built with the support-library android.support.v7.app.AlertDialog. That class does not extend the framework one, so that cast would fail there. I'll add a helper that takes an item position. It checks whether the latest dialog is a framework AlertDialog, otherwise casts it to the support one, and performs the click on its ListView with the position as both index and id. Then it idles the main looper, the way pickDate does, so listeners run before the test goes on.

The holidays test then switches to the helper. Its now-unused AlertDialog import goes away. Any dialog of some third type would still fail on the cast, which is fine for tests. A test should confirm that choosing an index, such as 2 for March in the holidays calendar, gives the same result as before.